When an action sends a request to the server and shows the "please wait" text while the reply is pending, that text does not show up as a proper dialog. Examples are starting a pet battle, using a type-11 item from the bag, a fishing catch, some notice actions and a settings button. The message should appear as a real dialog. The tap that raised it must not immediately close it. Also, the notices drawn over every screen currently never come up or go away while the manor screen is open, and they should.

Every call site that sends a request and then calls cGameUI.showMessage with string 72 relies on showMessage for the wait text. In this file those are initBattle, key case 0 of the battle menu, and the two places where a type-11 hover item is sent with message 505. The same pattern appears in cFish.showCatchMessage, in a cGameNotice case and in a cGameUI button case. The showMessage path is probably not the dialog the rest of the UI expects. The tests now check for cGameUI.dialogActive and for the text actually being drawn in the middle of the screen. So I'm switching all of these calls to showTextDialog, which sets dialogDuration and dialogActive.

The catch is that a dialog opened from a tap can be closed by that same tap's release, and then the player never sees it. Rather than fix this at each call site, showTextDialog itself should take the touch when it activates. That covers both a dialog opened directly by the tap and one raised later by the server's reply. In cGame, clicked also needs resetting after a popup handles its press. The popup's key codes overlap the HUD's, so team keys 8 and 9 must not also fire the HUD's actions. PartyJobsTest should assert that mode stays 9 after those keys.

Separately, the manor's per-tick block, inside the n == 1 branch next to sendHeartbeat, never calls cGame.updateNotices. So the overlay notices freeze while the manor is open. I'm adding that call there, before tickCooldown.

Tests should pin down that the dialog stays active and drawn after the tap that raised it. They should also cover that the monster board's log message settles before the next tap, and that a seed tapped in the manor's bag opens its tip.